In the api package, several converter classes do exactly the same job: each turns a response into a BaseModel. There are numbered variants and per-report-type ones. Call sites pick among them with no clear reason, and readers cannot tell whether the variants differ. One shared BaseModel converter should serve every request that expects a BaseModel.

Right now MerchantPresenter2.loadBaseInfo attaches BaseModelConverter1 to its GET request. CardQueryClickListener uses BaseModelConverter2, CardCodeSubmitClickListener uses BaseModelConverter3, and ReportTypeClickListener uses ReportType1SubmitConverter and ReportType2SubmitConverter. BaseModelConverter3 is an empty subclass of JsonConvert<BaseModel>. It exists only so the BaseModel type argument can be read at runtime. The other variants probably have the same shape, but I need to check each one before I merge them. If any of them overrides parsing, folding it in would change behaviour. I will keep BaseModelConverter3 and rename it to BaseModelConverter rather than write a new class. The project's pattern of one empty subclass per target type already works, so I just stop duplicating it.

In this presenter, only the import, the converter constructor and the Javadoc reference change. The result still reaches the RxObserver directly and still goes to showBaseInfo. The old converter classes can probably be deleted once nothing references them, and I should search for other users first. A test should confirm that a BaseModel JSON reply converts identically through the shared converter.